The SDK's internal classes carry a stray "2" suffix: the logger is `Logger2`, the activity base class is `BaseActivity2`, and helpers like `NetworkUtils2` and `DateUtils2` follow the same pattern. No unsuffixed counterparts sit beside them, so the suffix suggests versioning that doesn't exist. It confuses anyone reading stack traces or adding code. I want these classes to go by their plain names (`Logger`, `BaseActivity` and so on), with every caller across the SDK updated. Logging output, activity lifecycle behavior and the payment flow must stay the same.

Right now `WebViewActivity` extends `BaseActivity2` and sends all its diagnostics through `Logger2`. Those calls are a debug line when registering the WeChat app, info lines in `callJsMethod`, `onPayComplete` and `loadUrl`, an error when the pay callback is missing, and exception logging in the stream reader, `getHtmlData`, `onPayComplete` and `onCreate`. `BaseActivity2` itself logs each lifecycle method through `Logger2.logDebug` before delegating to `Activity`, and `onNewIntent` also calls `setIntent`. The suffixed names carry no meaning. Nothing suggests a first version they are meant to sit beside, so the fix is a rename, not a behavior change.

The rename goes through the whole dependency chain at once. `Logger2` becomes `Logger`, and inside it the calls to `NetworkUtils2` and `DateUtils2` become `NetworkUtils` and `DateUtils`, so those helpers are renamed too. `BaseActivity2` becomes `BaseActivity`, and its lifecycle logging now goes to `Logger.logDebug`. `LoggingWebViewClient` and `WebViewChromeClient` live in the same package as the logger and call it without an import, so their call sites have to change as well. In this activity I swap the import for `com.tencent.msepay.sdk.c.Logger`, change the superclass, and rewrite each static call.

I could instead keep `Logger2` as a thin alias or a subclass named `Logger`. That would leave two names for one thing, which is the confusion I'm trying to remove. Everything that uses these classes sits inside the SDK, so a clean rename with every caller updated is simpler. I don't add a deprecation shim. Whether any host app referenced `Logger2` or `BaseActivity2` directly still needs a look. `BaseActivity2` is abstract and `Logger2` is public, so an outside reference is possible, though probably unlikely for internal helpers.

The edge cases are mostly about keeping things identical. The method names stay exactly the same: `logDebug`, `logInfo`, `logError` and `logException`. So do their argument lists, including the variadic-looking `logError` calls in the web clients. `BaseActivity` keeps its `TAG` value of "a" and the same set of overridden lifecycle methods, including `setIntent` in `onNewIntent`. The logger's file naming through `formatDate` and its network-type switch only change which class they call.

Beyond the files I'm editing, I need to check the rest of the project for any remaining reference to the old names: `JsBridge`, `ErrorReporter`, `CrashHandler`, `MSEPayAPIImpl`, any other activity that extends the base class, and the manifest, if it names classes. Build or proguard rules that keep classes by name would also need the new names. A clean compile with no `Logger2`, `BaseActivity2`, `NetworkUtils2` or `DateUtils2` left is the main gate.

For tests, I'd pin down that `WebViewActivity` is still a `BaseActivity`, so its lifecycle transitions still emit the debug logs. I'd also check that `onPayComplete` still calls the registered `MSEPayCallback` with `RESULT_OK` and a `pay_status` field, then finishes. Finally, a missing callback should still produce the error log and not a crash. A smoke test of `loadUrl` with the "debug" URL, which loads the bundled `mse-test.html`, would confirm that asset loading and its exception logging still work after the rename.